The test user helper cannot see what is in a dropdown menu. When a job test opens the season picker on a show's page, the helper's texts() and click() find nothing in the popup, so the test cannot pick "Season 2" and check that the episodes change. The helper should read menu items the way it already reads the activity and dialogs. That makes it possible to cover the show page's season switch end to end.

Right now nodes() gathers Compose roots from two places. One is the activity's decor view via findRoot. The other is every showing dialog from ShadowDialog.getShownDialogs(). It then flattens each root's unmerged semantics tree and drops nodes with empty boundsInWindow. A Compose dropdown menu is a popup, not a dialog. It is added to the window manager as a separate view, so neither source reaches it. That is why "Season 2" never shows up in texts() and click() cannot hit it.

Robolectric's ShadowWindowManagerImpl keeps the views added to the window manager. I can pull it with Shadow.extract on activity.windowManager and take its views. I keep only those whose class simple name is "PopupLayout", which is probably Compose's internal popup host, and run findRoot on each. Matching on the simple name is brittle. But the class is internal, so I cannot refer to it directly. Taking every added view instead might count the activity's own decor or dialog windows twice. The existing filter on empty bounds still drops nodes that are not laid out. I also update the kdoc on texts() to say menus are included. DetailsPagesTest should pin this down: opening "Dropdown menu", clicking "Season 2", waiting for "New Owners", and checking that "Arrival" is gone from texts(). That last check probably also relies on the popup leaving the window manager's views once it is dismissed, which still needs a look.